CoreTest's city check sorts Hubei's cities with CollatorComparator and then asserts they come out in that comparator's order. It proves almost nothing and ties the core test to a utility class. Trim it to the meaningful province checks while the suite moves to shared, server-backed fixtures.

The test loads every CityRecord and collects the provinces. It reverses them and asserts the first has id 1. Then it looks up the province whose name starts with "湖北" and gathers its children by parent id. It sorts them with a new CollatorComparator, asserts there are more than two, and checks each neighbouring pair with a fresh CollatorComparator each time. That last loop only confirms that Collections.sort obeys the comparator it was given, so it nearly always passes. It also throws a NullPointerException instead of failing clearly if no province matches the prefix.

I'll drop that whole block and the CollatorComparator import, and keep the province ordering and id assertion unchanged. I'm not rewriting it as a fixed expected city list, because that would hard-code data that may change. City choice is probably better covered through the profile's region dialog, which picks a province and a city by name and waits for the server's reply. I still need to check whether CollatorComparator is used anywhere else before touching it.